Several files hide real type names behind import aliases. This file refers to the select-offer destination enum as `HelpComponents`, which says nothing about what it is. Readers have to chase imports to learn the real type. References should use the declared names, with behaviour unchanged.

Here `currentStep` works out which step of the select-offer flow comes first. It checks the arguments in order: a null `groupId` gives SELECT_CONTENT, a null `offerType` gives SELECT_OFFERS_TYPE, a null `providerId` gives SELECT_PROVIDER, and anything else gives RECAP. The logic is fine. The problem is that it is written against `HelpComponents`, an alias of `SelectOfferVodDestination` that suggests a help-screen type. The same habit shows up elsewhere: `ScreenArgs`, `ScreenArguments`, `OfferType`, `CgvScreen`, and `SelectOfferVodNavArgs`, which differs from `SelectOfferVODNavArgs` only in case. Grep for one of those names and you miss the code that really uses the type.

I'll drop the aliases and name `SelectOfferVodDestination` directly. This file probably sits in `app.navigation`, the same package as that enum, so it likely needs no import at all. I won't rename the types to match the aliases, because that would spread across the rest of the project for no gain. The `when` order stays exactly the same, so a later argument being set still can't skip an earlier unset step. A test should check that `route` picks each step for each null pattern. The other files that use aliases need the same cleanup, and I still need to check for any aliases left over.